The train status and train stops background tasks open an HTTP connection and a reader, but they never close the reader or disconnect the connection, even after an error. Repeated refreshes can pile up open sockets and streams. Both tasks should release these resources every time.

In TrainStatusTask, doInBackground opens an HttpURLConnection, wraps its stream in a reader and reads lines into fullCall until readLine returns null. It then moves on to the comma-padding and JSON parsing. The reader is never closed and the connection is never disconnected. If parsing or network code throws, the catch returns "error_network_parser" and the connection is still left open. TrainStopsTask has the same pattern, except that it sets result instead of returning. That is probably why leaks build up as the user polls.

I'll close the reader as soon as the read loop finishes, because the buffered text is all I need after that. I'll also add a finally block to the inner try that disconnects con when it is non-null. For that to compile and be safe, con has to be initialised to null, since an exception may occur before it is assigned. A finally block covers both the early return and the error path, which a disconnect placed after the return could not. Other tasks should probably get a look for the same pattern. A test should check that disconnect runs on success, on a parse failure, and when the connection fails before it is assigned.